The replay screen, like many other screens, branches on MaApplication.getVersionType() by comparing it against bare integers: 1 and 2 here, and 3 in some other screens. Nothing at the comparison says which product build each number means. Readers have to guess, and a mistyped number would compile silently and send a build down the wrong path. The checks should name the build they refer to, the multi-device build and the Korean build, so intent is readable and searchable. This has to be consistent across every activity that does these checks. Behaviour must not change at all.

In this replay activity the version type is checked in several places. A value of 1 means the DID comes from the IT_DID intent extra, and getChs() asks the P2P device info for its video channel count when that device info exists. For any other value the DID is the login DID and the channel count comes from NetManageAll. A value of 2, combined with device type 0, decides three things: whether btn_search opens the log-type selection dialog, whether the channel strip and date/time picker are shown on setup, and whether m_layoutChannel is visible after a configuration change. All of these compare against magic numbers. The log, alarm, infrared, IPC config and settings activities repeat the same pattern, and some of them also use 3.

I want named constants on MaApplication, which getVersionType() already belongs to. VERSION_MULTI_DEV stands for 1, VERSION_KOREA for 2 and VERSION_RSD for 3. I'm choosing static int constants over an enum because getVersionType() probably returns an int that is stored or compared elsewhere. Changing its type would ripple through far more code than a straight substitution does, and it would add behavioural risk to what should be a pure rename. Each constant has to hold exactly the literal it replaces. If VERSION_KOREA were anything other than 2, the Korean build would lose its log-type dialog and channel strip.

The replacement must keep every operator as it is: == stays ==, and the != checks against 1 and 3 in other activities stay !=. In this file every check is an equality, so the logic reads exactly as before. I still need to sweep the rest of the project for remaining literal comparisons on getVersionType(), and the comments that say "version type 1/2" can be brought in line later. For testing, a small assertion on the three constant values guards against drift. A quick manual check on the multi-device and Korean builds, opening replay and the log screens, confirms that DID selection, the channel strip and zone display behave as they did.